The holiday list adapter still keeps a public `lastMonth` field. It is written during binding, but the header decision no longer reads it, because headers now depend on the previous item's month. The field is leftover state that could mislead other code and readers. The adapter should keep only the state it actually uses, and the note that holidays must be sorted by date should stay on the class.

Right now `HolidayMainAdapter` declares a public `lastMonth` field with its own doc comment, sets it to an empty string in the constructor, and assigns `monthNow` to it in the bind path whenever the header card is made visible. The visibility choice itself compares `monthNow` against `monthOf(holidays.get(position - 1).date)`, or against an empty string at position 0, so `lastMonth` plays no part in it. It is written and never read in the lines I have. Its value also depends on bind order, since RecyclerView binds rows out of sequence when scrolling, so anyone tempted to rely on it would get wrong results.

I'm deleting the field, its initialisation, and the assignment. The field is public, so I still need to search the project for outside readers before removing it. The sorted-by-date requirement from the field's comment is real and worth keeping, so I'm moving it into the class comment. Behaviour should not change. A test should confirm that the first item always shows its header and that later rows show one only when their month differs from the previous item's, no matter what order the rows are bound in.